The drive-state detectors, including IdleState, are inconsistent with one another. They reach for the clock through a class in another SDK package, and each names the requester ticket calls and the state-change timestamp its own way. They should all use the drive detector's own clock and one shared set of requester and timestamp names, so the states compile against a single API and are easier to maintain.

Right now IdleState imports TimeProvider from the sensorengine internal package. In resolveState it opens its UA and GPS tickets through createTicket and starts them with start(15.minutes) and start(15.seconds, false). It filters the merged monitor events by stateChange.timestamp(). The sibling detectors each use other names for the same things: request, newRequest, acquire, hold, timestamp as a property, filterDuration. The requester and DriveState APIs are moving to one vocabulary, so IdleState has to follow. It will call subscribe on both requesters, setInterval(15.minutes) on the UA ticket and addRequest(15.seconds, false) on the GPS ticket, and filter by stateChange.time.

For the clock I import unnamed.DriveDetectorClock with the alias TimeProvider. That keeps the constructor parameter type and every use untouched. Renaming the type everywhere would be noisier, and the alias keeps this to an import swap. The intervals, the GPS flag and the finally block that stops GPS and then UA all stay as they are. A test should check that both tickets get those exact intervals, that stop runs on return, on an exception and on cancellation, and that events older than stateChange.time are dropped.